In the LDAPTest test that counts open connections, the LDAPS URL is built twice with the same inline string concatenation from the server's "LDAPS" listen port. This is harder to read and could drift if one copy is edited. Build it once and reuse it, with no change to what the test checks.

The test starts a counting in-memory directory server and already stores the plain LDAP address in a local `url`. The LDAPS address, though, is written out inline at both `LDAP.checkUserLDAPS` calls, once for "nobody" and once for "bob", by joining "ldaps://localhost:" with `counted.getListenPort("LDAPS")`. The result is the same both times, so the duplication only makes the lines longer. It also makes it easy to change one call and forget the other.

I'll follow the pattern `url` already sets: put a local `sslUrl` next to it, compute it once, and pass it to both calls. The listen port can't change between the calls while the server is running, so reading it once is equivalent. The order of calls, the arguments, the wait loop on `open` and the final `assertEquals(0, open.get())` stay exactly as they are. Nothing else depends on this. A passing test is enough to confirm the refactor; no new assertion is needed.